The tool extraction code unpacks a zipped executable bundle from the classpath into a directory under the user's home. If anything goes wrong partway, such as a read error from the archive or a failure writing a file, the zip stream and any output file being written stay open. On some platforms that leaves the extracted file locked or partly written, and repeated failures leak file handles. Both the archive stream and each output file should always be closed, on success and on failure, while the extraction results and the returned path stay exactly as they are today.

Right now the extraction method wraps the resource in a BufferedInputStream and a ZipInputStream. It walks the entries with getNextEntry, creates the target directory under user.home, makes subdirectories for directory entries, and for file entries copies bytes into a BufferedOutputStream over a FileOutputStream in 1024-byte reads. It remembers the absolute path of the last entry whose name starts with "exiftool". Both outputStream.close() and zipStream.close() sit on the normal path only. If read or write throws, the exception goes past both closes and both handles leak; if getNextEntry or closeEntry throws, the current output file is already closed and the zip stream leaks. A half-written file on Windows can then stay locked until garbage collection.

I'm adding two try/finally blocks. The outer one covers the whole entry loop and closes zipStream in its finally. The inner one covers the copy loop and closes outputStream. try-with-resources would be neater, but I'm not sure what Java level the project builds against, so explicit finally blocks are the cautious choice. The stream is assigned before the outer try on purpose. If the constructor throws there is nothing to close, and the finally never sees a null. The same goes for outputStream: if the FileOutputStream constructor throws, nothing was opened.

Control flow stays exactly the same. The order of closeEntry, getNextEntry and the path check does not change, so "last matching entry wins, null if none" still holds. The redundant inner !entry.isDirectory() check stays too, since it is harmless. One edge case remains: if getResourceAsStream returns null, the BufferedInputStream is built over null, which does not fail until the first read. That read happens inside the new outer try, so zipStream still gets closed, and its close passes down to the BufferedInputStream, which copes with a null inner stream. A failure in close inside finally could hide the original exception. I accept that; it is no worse than today. No other code should need to change, because the method signature and its thrown exceptions stay the same.

For tests, I'd pin down that a normal archive still extracts the same files and returns the path of the last exiftool-prefixed entry. I'd also check that a truncated or corrupt archive makes the method throw and leaves no open handle on the partial output file, for example by deleting or renaming it afterward on Windows.